The card-selection code still calls the old names on the command-processing interface and on the EF.DIR read result. Those names are being renamed across the project, so this code no longer matches and will not build. The card connection checks need the same update. Selection behaviour, its order and its error messages must stay exactly as they are today.

Today `CardApplicationSelector` reads EF.DIR through `EfDirReader` and checks the result with `containsAid` for the eMRTD AID "A0000002471001" and the eID AID "E80704007F00070302". For eMRTD it then sends three commands through `connection.transceive`: select the application, select EF.COM, select the master file. Each sits in its own try block so that a `DataProcessException` becomes an `ApplicationSelectionException` naming the step that failed. The project is renaming the processor's send method to `process` and the EF.DIR lookup to `contains`. With only those callers left, this class breaks. `CardConnectionChecker` has the same problem: its select, extended-length and stability sends, its `SimpleCommandApdu` builder setters, and its `listener.access` calls.

I keep this a pure rename. I could add a local helper that loops over the three eMRTD commands, but that would merge the per-step messages the comment insists on, so I only swap the method names. The AIDs, the `containsEmrtdApplication` default of true, and the exception types and texts all stay the same. I still need to check that `CommandProcessor` and the EF.DIR result type really expose `process` and `contains` with the old signatures and thrown exceptions. Any other callers and test doubles that implement `transceive` probably need the same rename. Tests should check that a failure at each eMRTD step still gives its own message, and that a missing AID still throws.